The text-mode reader tests are built around a six-page sample issue, with a table-of-contents entry that lands on page 4 and a link hotspot in the lower part of the page. The sample issue the test backend serves is being cut down to three pages, with the link placed near the top. The tests should describe that smaller issue so they keep checking real reader behaviour and not stale layout numbers.

Right now the `read` helper saves each magazine as having 6 pages (size 100) before setting the bookmark and starting `ReaderActivity`. The TOC test clicks list item 1 and expects `readerView.getPageNumber()` to be 4. The hotspot test taps at (0.5, 0.7) twice, once with hotspots hidden and expecting no started activity, and once with them shown and expecting an ACTION_VIEW intent for the station link. All of these numbers describe the old fixture. Once the backend serves the compact sample issue, probably through the fixture files changing alongside this one, the page count, the second TOC entry's target and the hotspot rectangle no longer match. So I set the saved page count to 3, expect page 3 after the TOC click, and tap at a vertical position of 0.15.

Both taps have to use the same point. The "hidden" check only means something if that point really sits inside the link's rectangle. Otherwise it would pass even if hiding hotspots did nothing. I also need to check every caller of `read`, so that none bookmarks a page beyond 3. I also need to confirm that the TOC's second entry and the hotspot coordinates in the new fixture really are page 3 and the upper region, rather than guessing them from the test side.